The skill list's adapter in the additional-information screen is updated through an opaque one-letter method, e, that hides what it does. I want that call to say plainly that it reports an inserted row at AppState.lastSkillId, so the list update is readable and easy to check.

Right now, both places that set up the skill RecyclerView in AdditionalInformation build a SectionFormAdapter and then call skillAdapter.e(AppState.lastSkillId). Nothing in that name tells a reader it announces an inserted item, so every reviewer has to look up what e means. The related listeners, AdditionalInfoClickListener, ActionClickListener and RemoveItemClickListener, are getting the same treatment. They now type their adapters as SectionFormAdapter and call notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged in place of e, a.e, a.c and d. This file should match them.

I'm only replacing the method name. The argument stays AppState.lastSkillId, so behaviour should be unchanged as long as e really is the insert notification. That still needs a look in SectionFormAdapter, and a check that nothing else calls e. A test should confirm that after setup the adapter reports an insert at lastSkillId, and that the skill rows still render as before.